The switching provider for the wear modes component does not type-check, so the module will not build. Its providers hand back untyped values, and several call sites use them as if they were typed: the transition UI handler factory, the Resources used for the school and downtime messages, the touch lock Optional, and the main executor. One constructor call is worse: its arguments past the two Optionals are shifted by one, so the SOS mode value is cast to Executor and the main executor to HomeLauncher. Every binding should build and receive the objects it expects.

Right now, many branches of this switching provider call `.get()` on providers whose values are effectively untyped, then chain methods or pass them straight into constructors. For example, `defaultTransitionUiHandlerFactoryProvider.get()` is followed directly by `.create(...)`. `provideResourcesProvider.get()` is followed by `.getString(...)`, and `provideTouchLockModeProvider.get()` by `.isPresent()`. Branch 8 returns `provideMainExecutorProvider.get()` with no cast. Branch 7 passes `wearModesComponentImpl.waterEjectionController` with no type. The compiler cannot resolve these methods or arguments, so the file fails to build.

The branch just before case 2 is a real bug, not only a typing gap. After the two `Optional<Any>` arguments for theater and touch lock mode, it passes `provideSosModeProvider.get() as Executor`, then `provideMainExecutorProvider.get() as HomeLauncher`, then an uncast `homeLauncherProvider.get()`. Every cast is one slot off. The SOS mode value goes where the executor belongs, and the executor is labelled a home launcher. Even if the casts compiled, this would fail at runtime with a ClassCastException, or wire the wrong object in. The constructor apparently wants just the executor and the home launcher at that point. So I'm removing the SOS mode argument and aligning the remaining two with the casts `as Executor` and `as HomeLauncher`. Whether that constructor ever needs SOS mode is worth checking against its declaration. Judging by the trailing arguments, it probably does not.

For the other branches I'm adding explicit casts at the point of use rather than retyping the providers on the component. A cast is local and changes nothing else. Retyping the provider fields would ripple into every other file that reads them, and other files in this component are getting the same local-cast treatment. Concretely:
- the factory results become `DefaultTransitionUiHandlerFactory`, in branches 12, 14, 19, 20, 22 and 23;
- the resources become `Resources`;
- the touch lock value becomes `Optional<*>`, which is enough for `isPresent()`;
- the water ejection controller becomes `Optional<WaterEjectionController>`, matching the typed getter on the water ejection component;
- branch 8 casts to `Executor`.

The top task listener also needs `ArrayList<Any?>()` so the element type can be inferred. Each of these needs its matching import: `Resources`, `DefaultTransitionUiHandlerFactory` and `WaterEjectionController`.

Edge cases are mostly about behaviour that must not change. The bedtime entry branch still reads its message from the component context. Bedtime exit still passes a null message and false flags. The school and downtime branches still read their strings through the Resources provider. Branch 8 must still hand back the root component's own main executor rather than a new one. The touch lock Optional may be empty, and then branch 25 still yields an empty Optional without resolving the lazy submersion notifier. The generic Optional cast is unchecked, so a wrong provider would only fail later, at use.

Other places need to agree with this. The water ejection component's getter must return `Optional<WaterEjectionController>` for the cast in branch 7 to be consistent. The ambient dream wiring has the same kind of untyped Optional and provider arguments and needs matching casts. I should also check that nothing else depends on SOS mode being passed into this constructor.

A test should build the component and request each binding. For the misaligned branch, it should assert that the constructed object holds the main executor and the home launcher in their proper roles, and that no ClassCastException occurs. Branch 8 should return the same instance as the root's main executor. The school and downtime handlers should carry the expected string resources and layouts. Branch 25 should be checked with touch lock both present and absent.